Two member and circle screens misbehave. In a member search with many results, choosing a row past 127 does not open that member's detail. When the circle type list fails to load or comes back empty, for example after a login with the wrong password under "Create vCircle", the app keeps requesting it again. It should show the error once and stay on the "Create vCircles" list.

On screen 105, the command handler opens the detail with showMemberDetail((short) selectedIndex). It uses a stored selectedIndex instead of the row the list reports. The test name points to an overflow past row 127, so that field is probably too narrow or out of date. Reading ((List) displayable).getSelectedIndex() at the moment of the command fixes this and avoids changing the field's type, which may be used elsewhere. A test should load 130 members, search for "crowd", select row 129 and expect "crowd129" as the member name.

In onConnectResult, requestType 14 always goes to the screen recorded in searchMode. When searchMode is 0 and groups is null or empty, that form asks for the type list again, so a failed request loops. I will take the type-14 branch only when searchMode is 1 or groups has entries. Otherwise the code falls through to the general case and goes back one screen, where the alert shows once. I'll update the doc comment to match. The test logs in with a bad password, forces groups to null, dismisses "Invalid username or password.", waits, and expects the "Create vCircles" list to be current.